The coupon content request sends whatever the user typed straight into the query string. Content containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed or misread query. The content value should reach the server intact, whatever characters it holds.

Right now the ContentCouponRequest constructor builds the string it hands to super by joining "?", contentKey, "=" and the raw content. The comment even says the value goes in unchanged. So if content holds "a&b=c", the query probably gets split into extra parameters. Spaces, "#" and Chinese text also break the query or arrive mangled. The fix is to percent-encode the value before concatenating. I'm using android.net.Uri.encode because it is already available on the platform, encodes spaces as %20, and needs no charset or checked exception, unlike URLEncoder. I leave the key unencoded since contentKey is our own static field, and I update the comment to match the new behaviour.

Edge cases: a null content makes Uri.encode return null, so the string would still end in "null", same as before. That deserves a look, but it is outside this change. I should also check that nothing downstream encodes the string again, which would double-encode it. A test should assert that content like "a b&c=d" and a non-ASCII string produce the percent-encoded query, and that plain "abc" still gives "?content=abc".